The on-screen TV keyboard keeps its letter/symbol toggle sealed inside its own class. The switch state, the key rows, the layout and space keys, the row character tables and the dp-to-pixel sizing are all private. Key handling that lives outside the keyboard therefore cannot flip the layout or relabel the keys. I want the layout key's behaviour handled from outside the keyboard, with pressing it still switching between letters and symbols and back exactly as it does today. That lets keyboard key actions be driven from one place instead of each key carrying its own inline logic.

Right now the layout key is built with an inline click block that flips `symbols` and calls `applyGlyphs()`. Everything that block relies on is private: the setter of `symbols`, `keyRows`, `layoutKey`, `spaceKey`, `dp()` and the `LETTER_ROWS`/`SYMBOL_ROWS` tables in the companion. A handler object outside the class cannot reach any of it, so moving the toggle out is blocked until those members are opened.

My plan is to give `layoutKey` a handler constructed with the keyboard and an action code, `KeyboardKeyHandler(this, 3)`. The meaning of the 3 is probably "layout toggle", but I should confirm that against the handler's other codes. For the handler to do the same work, I'm opening up several members. The `symbols` setter becomes public. `keyRows`, `layoutKey` and `spaceKey` become public. The two row tables become public. I'm also adding a public `scaledSize` that forwards to the private `dp()`. That keeps `dp()` itself private and its density-before-init ordering untouched.

I could instead keep the lambda and only expose a toggle method. But routing keys through a shared handler is the point here, so the handler needs the raw pieces. I still need to check three things:
- how `createKey` takes the handler compared with the trailing lambda it takes now;
- whether `applyGlyphs` is callable from the handler or has to be re-done there;
- that any relabelling still indexes `keyRows` by the same row number as both tables. That stays valid because the tables have matching row lengths, so switching hides no key.

A test should do four things:
- Press the layout key once and check that `symbols` is true and each row shows the `SYMBOL_ROWS` characters.
- Press it again and check that the letters come back.
- Check that the space key still inserts a space.
- Check that `scaledSize(n)` matches the dp conversion.